After hide() is called on the hand guide button, its hand animation comes back once the view is detached and reattached, for example when scrolled out and back into a list. A hidden guide should stay hidden and still across reattachment until show() is called again.

Right now onAttachedToWindow restarts the animator whenever one exists and is not running. The idea is that detaching cancels it, so reattaching should resume it. But hide() only sets handImage to GONE and handles the rest of the hiding. It does not clear animator. So after hide() and a detach/attach cycle, the animator still exists, is not running, and gets started again. The animation then runs on a guide the caller asked to hide.

The fix is a boolean field that hide() sets to true and show() sets to false. onAttachedToWindow also checks it before restarting. I could instead null out animator in hide(), but show() would then have to rebuild it through getAnimator() each time. A flag keeps the existing animator and reads clearly. A test should call hide(), detach and reattach, and confirm the animator is not running. After show() and a reattach, it should be running again.